The permission code posts its callbacks through a general-purpose dispatcher that lives outside the permission package. I want the permission package to carry its own way of running these callbacks on the main thread, always later and never inline, so the module is self-contained.

Today `PermissionFlow` sends each notification through `util.TaskDispatcher.post`. That covers `onCancelled`, `dispatchGranted`, and `dispatchResult`, which re-runs `host.requestWith(callback)`. The callback is read when the task runs, not when it is posted, and a null callback is tolerated. The only problem is the dependency. This package reaches into a shared utility whose exact threading behaviour I would have to check elsewhere.

I'll add a small poster inside the permission package. It wraps one `Handler` on `Looper.getMainLooper()`, and its `post` always defers. I could inline a `Handler` in each method instead, but one static helper keeps a single place to change. The new follow-up request can use it too. The three call sites only swap the class name, so the run-time reading of `callback` and the null check stay as they are.

Other permission classes probably still import `TaskDispatcher` and need a look. A test should pin down three things:
- Callbacks never fire inside the calling method.
- They do fire once the main looper is drained.
- A callback cleared before the task runs causes no crash.